After the bottom tab bar in the main screen swaps one of its tabs for a new instance (for example, rebuilding the "Me" tab), choosing that tab again does not properly select the new tab and its button. The bar should treat the replacement as the selected tab and show its button as the active, disabled one. Otherwise the UI and the bar's internal state disagree.

BottomPaneView lets a caller replace a tab through updateTab with a fresh Tab carrying the same key, here MainActivity.BottomTabKey.ME. setCurrentTab then picks a tab by key. My guess is that setCurrentTab checks whether the key is already current and returns early, or that it still points at the old Tab object and the old button view. In either case getSelectedTag keeps returning the replaced tab, and the button found by the key tag is not marked as selected. I still need to read updateTab and setCurrentTab to confirm which it is. The fix probably has to make updateTab drop or refresh the cached current tab, so that a later setCurrentTab with the same key selects the new Tab and disables its new button.

The edge case that matters is the one where the replaced tab is the current one. That is why the test selects ME first, lets it show, replaces it, and then selects ME again. The test should pin down that getSelectedTag equals the new Tab instance, and that the view found with findViewWithTag(ME) is not enabled.